The push notification snapshot carries two icon fields, iconRes and iconResId. The cycle writes the icon into one of them, while the other is probably what gets read when the notification is built, so the icon can come out missing. The button text is also never copied into the snapshot. Both the icon and the button label should reach the rendered push.

PushSnapshot declares both iconRes and iconResId, and both are written to and read from the Parcel. In PushCycle the snapshot-building code works out iconRes from the rule's icon styles and stores it in snapshot.iconRes. Consumers of the snapshot probably read iconResId, which is then left at 0. buttonText is a parcelled field, but this code never sets it from pushMessage. I'm removing iconRes so only one icon field remains, and having PushCycle write into iconResId. I could keep both fields and copy one into the other, but the duplicate would stay confusing and could drift again.

Dropping a field changes the Parcel layout. That only holds if the snapshot is never read back from a parcel written with the old layout, which still needs a look. Any other references to iconRes need updating too. A test should round-trip a snapshot through a Parcel and confirm title, description, buttonText, iconResId and layoutRes come back the same. A second test should check that PushCycle sets iconResId and buttonText from the message.